The main activity and its fragments reach the fragment stack through opaque single-letter calls. Examples are `S()` for the top fragment, `R(Class)` for finding a fragment, `p().a(...)` for pushing a new screen, and a field `Z` for the host activity. Classes also extend base types with unclear names. The code is hard to read and hard to change. Callers should use the fragmentation library's readable public API instead, with the same navigation behaviour: tapping a folder, playlist or files row still opens the same screen.

Today the navigation code goes through cryptic members. `LibraryFragment` extends `f.b.a.k_2` and uses `Z` as its activity. It pushes `PlaylistFragment` and `MediaListFragment` with `Z.S().p().a(...)`. `PlaylistAdapter` casts its context to `f.b.a.i_2` and does the same to open `FolderSongListFragment`. These look like the fragmentation library's `SupportFragment`, `_mActivity`, `getTopFragment()`, `extraTransaction()` and `start(...)`, so I plan to point the code at those directly. I will import `SupportFragment` and `SupportActivity` rather than add my own wrapper names. A wrapper would only move the indirection somewhere else. In `PlaylistAdapter` the cast target becomes `SupportActivity`, which probably still holds for the contexts that adapter receives, but I should check. `LibraryFragment`'s `onClick` comment says a row tag that is not a `TitledItem` makes the cast throw. I will leave that cast as it is.

The tests lean on the same short names, so they have to move too. `activity.S()` becomes `getTopFragment()` in `LocalMediaTest`, `PlaylistsTest` and `VideoPlaybackTest`, and `main.R(MediaListFragment.class)` becomes `findFragment` in `AdsTest`. The behaviour those tests pin down should stay the same. Tapping "Jazz" should leave a `FolderSongListFragment` on top titled "Jazz". Clicking the files row should put a `MediaListFragment` on top, and the playlist and video row menus should keep their current item lists. Other callers of the old names probably exist in files I still need to go through before everything compiles.